ChannelIdConfig builds its channel-to-id map through the cryptic helpers f.r and f.x.b0. Their names say nothing about what they do, so the table is hard to read and hard to maintain. The map should be built with the real Kotlin standard library calls, and every entry and its behaviour must stay exactly as it is.

Right now the static HashMap values is filled by b0.e with pairs made by r.a, from the imports f.r and f.x.b0. From how they are used, these act as hashMapOf and to. The names are unclear, and HomeFragment shows the same pattern with f.r, f.m and f.d0.d.j, which I am moving to Pair, TuplesKt and Intrinsics alongside this. I am switching ChannelIdConfig to MapsKt.hashMapOf and TuplesKt.to. Those are the calls these helpers appear to match, and they keep the declared HashMap type with no cast. Writing the map out with put calls in a static block would also work, but it would not match the style used elsewhere and would change the file more than needed.

The entries stay the same: huawei 8, vivo 9, xiaomi 11, oppo 12, tecent 13, wandoujia 14, three 15, baidu 16, meizu 17. The "tecent" spelling stays as it is, because keys are matched exactly, case included, against the channel string resource. A test should check that each key maps to the same id as before, and that the map holds nine entries.